The video cut test that checks "trimming less than a second keeps the clip as it is" is fragile. It asserts that the temp video directory holds no files whose names start with "cut". That only holds when no other test, or an earlier step in the same run, has left cut files there. If cut clips already exist, the test fails even though the activity behaved correctly. The check should instead confirm that this particular confirm action produced no new cut clip. The test should also read more clearly where it asserts that the activity is not finishing.

Right now the test sets up VideoCutActivity and drives the cutter handles. It first checks that a too-short selection shows the video_cut_too_short toast and leaves the activity running, written as assertTrue on the negation of isFinishing. It then drags the left handle in by a small amount and confirms. At the end it lists GduConfig.BaseDirectory/GduConfig.VideoTempFileName for names starting with "cut" and requires the list to be null or empty. That assertion really tests global directory state, not what this confirm did. Any cut clip left over from another test that shares the directory would break it.

The intent is "no new clip was cut", so I want to compare before and after. I'll pull the directory listing into a small static helper that returns the count of "cut" files, treating a null listing as zero. I'll take that count once the activity is set up and the video is prepared, before any dragging or confirming, and at the end assert it is unchanged. Cleaning the directory in a setup method is the other option, but it could remove files other tests rely on and hides the real question. The snapshot approach is local and states exactly what matters. While I'm here, I'll use assertFalse for the isFinishing check, which needs the extra static import.

One edge case is a missing directory. The helper maps the null from File.list to 0, so "directory absent before and after" compares equal. The remaining assertions stay as they are: the result code of 1, the returned path equal to the original clip, and the toast text. Nothing outside this test file needs to change.